The action classes behind EditViewModel's saveCommand and cancelCommand are named EditViewModelSetOneAction and EditViewModelSetTwoAction. Those names say nothing about what each button does. The actions should be named after what they do: save the edited photo, or start deleting it.

EditViewModel builds two BindingCommands. saveCommand wraps EditViewModelSetOneAction(this) and cancelCommand wraps EditViewModelSetTwoAction(this). Each action receives the view model. The renamed versions write a value into resultLiveData. The value 1 makes EditPhotoStateObserver start saving, and the value 2 makes it ask for confirmation before deleting. "SetOne" and "SetTwo" only reflect that number, not the intent, so anyone reading the bindings has to open the action to learn what a tap does. I'm replacing them with EditPhotoSaveAction and EditPhotoDeleteAction, which take the same constructor argument and set the same values. The rest of the edit flow is untouched.

One naming mismatch remains: cancelCommand now pairs with a delete action. I'm keeping the command names because layouts probably bind to them. The same cleanup is happening in CameraViewModel, BusViewModel, OrderViewModel and OrderStateViewModel. I still need to check that the old action classes are deleted and that nothing else references them. A test should tap each command and assert that resultLiveData becomes 1 for save and 2 for cancel.